The date-picker handlers in the previous-audit screen each build a `SimpleDateFormat("dd/MM/yyyy")` and immediately throw it away. This is dead code that confuses readers and draws lint warnings. It should go, with both pickers behaving exactly as they do now.

In both the start-date and end-date branches of the click handler, after the `DatePickerDialog` is built from `calendar`, there is a bare `new SimpleDateFormat("dd/MM/yyyy");` whose result is never stored or used. The end-date branch then sets its minimum from `DateUtils.dateStringToMillis(etFromDate.getText().toString())`. Both branches set a maximum of `System.currentTimeMillis() - 1000` and show the dialog. None of that depends on the stray formatter, so deleting the statement in both places changes nothing at runtime. The constructor has no side effects that matter here. The parsing of the date string already happens in `DateUtils`.

I am not routing the format through a shared constant, because nothing consumes it. After removal I'll check whether the `SimpleDateFormat` import is still used elsewhere in the file, and drop it if not. This fits the same cleanup as removing `new Double(...)` boxing and redundant parentheses elsewhere. No new test is needed. Existing picker behaviour, min and max dates included, should stay the same.